IOManager has moved out of the app.download package into com.sysabex.gncplay.manager, and FizyImage now lives in discovery.compose. This file and many others still import the old locations, so the build breaks. Every importer needs to point at the new packages.

This Java file, an activity-level class with a BaseActivity import, still imports IOManager from app.download and FizyImage from app.offline2. The classes now live in com.sysabex.gncplay.manager and discovery.compose, so the stale imports probably stop compilation. The fix is to change the import statements only. I won't add wrapper or alias classes in the old packages. That would keep two paths alive and hide where these classes really belong. No call sites should need changes if the simple names stay IOManager and FizyImage, but I still need to confirm that the member signatures match after the move.

The same IOManager import has to change in a long list of Java and Kotlin files: the receiver, playlist use cases, repositories, the download service, extensions and view models. A few of them also pick up other moved types, such as MediaItem, ResourceProvider, isLikedV2 and PlayableMediaContent. There is no new behavior to test. The real check is a full compile of both source sets with no leftover references to app.download.IOManager or app.offline2.FizyImage.